The Deezer search results screen implements the pull-to-refresh callbacks through unclear names (PullToRefreshBase.i_2 with methods a and b). This makes it hard to tell which pull direction loads the next page. The callbacks should use descriptive listener and method names, matching the other screens that use the same pull-to-refresh list.

In FragDeezerSearchResult.bindSlots the list gets an anonymous PullToRefreshBase.i_2 with an empty a() and a b() that loads more when currentEntry has a non-blank pagination.next. Nothing in those names says that b is the pull-up, load-next-page path. I'm switching this and the other users (FragDeezerUserMixes, FragRhapsodyMemberData, JalsaLinPodcastDetail, FragDownloadCharts) together because the interface renames to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and the single-callback j_2 renames to OnRefreshListener with onRefresh. Patching just one call site would not compile. An alias kept beside the old names would only keep the confusion around.

The method bodies keep their logic. Pull-down stays a no-op here, and the pagination check is untouched. Any remaining implementers elsewhere in the project still need to be checked. A test should confirm that pulling up with a next link triggers a fetch, and that pulling down does nothing.